The JPush alias helper identifies its "set alias" handler message with a bare literal, 123456, and that literal is repeated at every send, remove and match. Other places in the app have the same problem with permission and request codes. The alias message code should be one named, shared value, so the places that use it can't drift apart and readers can tell what the number means.

JPushAliasUtil uses the literal 123456 in four places. The handler's handleMessage switch matches it and calls JPushInterface.setAlias with msg.obj. The tag/alias callback reuses it when the result is 6002, the timeout, to queue a retry after 3000 ms. setAlias(alias, delay) uses it twice: once to remove any pending message and once to obtain the new one. These four must agree exactly. If one of them changes, removeMessages stops cancelling the earlier request, or the retry is never handled, and nothing would report the mismatch. I plan to reference MESSAGE_SET_ALIAS through a static import from MyConstants. The project already has a shared constants class, and the other magic-number cleanups point codes at named holders such as PermissionUtil.REQUEST_CAMERA.

I still need to confirm that MyConstants defines MESSAGE_SET_ALIAS. If it doesn't, I'll add it there. Its value probably should stay 123456 so behaviour doesn't change. Because it's used as a switch case label, it has to be a compile-time constant (static final int). A private field in this class would also work, but a shared constant keeps the approach consistent with the other sweeps. The codes 6002 and the JPush results are left as they are. A test should check that calling setAlias twice leaves only one pending message, and that a 6002 result schedules a retry the handler actually processes.